The result submitter and its HTTPS base class describe quiz results in words from some other domain: height, cells, moves, shared recipe, kills, page count. Anyone reading the code or the report the server receives has to guess that "height" is the quiz level, "kills" is the number of right answers, and the page counter really counts successful sends. The report should use the quiz's own terms: level, categories, answered, lastRight and right. The submit entry point, constructors and counter should say what they mean. Apart from the key names, the submitted values and send behaviour stay as they are.

Today `ResultSubmitter` takes `_gHeight` and `_gCells` in both constructors and passes them to `HttpsReportSender`, which stores them as `height` and `cells`. `submit(_moves, _sharedRecipe, _gKills)` calls `buildReport`, which builds a query string keyed `height`, `cells`, `moves`, `shared` and `kills`. The result is signed and checksummed, URL-encoded, and sent with `getPageCount()` appended. That counter is `pageCount`, which goes up only after a response has been read in full. The local names `_url`, `_urlParams`, `_urlEnc` and `_urlParamsEnc` are wrong too: the second is the signed report and the last is the encoded checksum, not URL parameters.

I'll rename everything to what it carries, in both classes together. The fields and constructor parameters become `level` and `categoryCount`. The submit arguments become `answered`, `lastRight` and `right`. The counter becomes `sentCount` with a matching getter. The locals become `report`, `signedReport`, `checksum`, `encodedReport` and `encodedChecksum`. Keeping the old internals behind a translation layer would leave the confusion in place, so a plain rename is cleaner. While I'm in `initialize`, the local copy of `PayloadEncoder.count` is read every time but written back only under `DebugFlags.debug`. A direct increment inside the debug branch does the same thing in a single thread and reads better.

The one real behaviour change is the report keys. `level`, `categories`, `answered`, `lastRight` and `right` go out on the wire in place of the old keys. Whatever parses the report on the server side probably needs to change at the same time, and I still need to confirm that. The getter is public, and `getPageCount` is renamed in place rather than kept alongside the new getter. Any other caller of it, or of `submit` with positional arguments, needs a look.

A test should pin down the exact `buildReport` output for known inputs, including key order and how the boolean prints. It should also check that the sent count rises only after a successful read, not when an IOException is caught.